This tray preference store is shared between processes and opened in multi-process mode, but a process never sees values written by another process after it first opens the store. Reads keep returning whatever was loaded when the singleton was created, so state like flags and counters written by one process stay stale in another until it restarts. The store should pick up values written by other processes on later reads, while keeping its public methods and their behaviour unchanged for callers.

Right now the constructor calls getSharedPreferences with MODE_MULTI_PROCESS once and keeps the result in the final field sp, and every getter and put goes through that cached object. As far as I understand, the multi-process flag only makes Android check the file on disk for changes from other processes when getSharedPreferences is called again. Because the singleton calls it only once, that check never happens again, and reads are served from the snapshot loaded at construction. That is the staleness.

The smallest fix is to keep the Context instead of the SharedPreferences and look the preferences up on each access through a small private helper, prefs(). The framework caches the instance, so this is cheap, and each call gets the chance to reload. I could instead register a change listener or reload by hand, but listeners do not fire across processes, so that would not help. The Context stored is whatever getInstance passes in. I still need to check that it is the application context, so the singleton does not hold on to an Activity.

In getString(key), which throws ItemNotFoundException, I fetch the preferences once into a local variable. That way contains and getString read from the same object and this method triggers no reload between the two calls. The overloads that take a mode are not part of this work, and I still need to look at how they reach the store. A test should write a key from a second process, or directly to the file, after the singleton exists. It should then confirm that getString, getBoolean and getInt return the new value and that a missing key still throws.